The comment above the token-task check in RendaLiaTicketTask refers to a method called "u()" that does not exist on the Task being checked. Readers cannot tell what the condition means. The comment should name the real method so it matches the code beneath it.

The background work takes a Task<GetTokenResult> from authTaskQueue and blocks with no timeout. It then proceeds with the ticket only if the task succeeded or its exception is not a FirebaseNetworkException. Otherwise it falls through to "error_conexion". The comment explaining this says the fall-through happens when "u()" is false. The condition actually calls userTokenTask.isSuccessful(), so "u()" is an unclear name that matches nothing nearby and will confuse a maintainer.

I am only rewording the comment to say isSuccessful() and rewrapping it over two lines. The condition and the control flow stay exactly as they are, so there is nothing to test. Comments elsewhere in the project that use similar short names probably deserve the same check, but that is separate from this one.